The packet dispatcher in the message presenter calls the incoming packet "obj", both in the public distribute method and in the private helper that forwards packets to the registered dimons. Every branch casts "obj", and one branch casts it a second time when it already has a typed local. This makes the long method harder to read and review. I want the parameter to say what it holds, a network packet, consistently in both methods, and the redundant second cast gone. Behaviour must stay exactly the same for every euri and packet type.

Right now distribute(long euri, Object obj, Result result) is one long if/else chain. It branches on euri for 1400, 8003 and 9701, and on instanceof checks for the other packet types. Each branch casts obj to its concrete type, sometimes several times, as in the ForbidUserMessageNotice branch where the operator uid, the forbidden nick and the operator nick each cast separately. At the end, every packet that was not cut off by an early return goes to onPacket(euri, obj, result), which loops over messageDimons, skips null entries and calls onPacket on each one with the same object.

The problem is readability, not behaviour. "obj" tells a reader nothing about what arrives here. The comments already talk about "the packet" and "packets reaching the dimons", so the code and its documentation use different words for the same thing. In the 1400 branch there is also a small inconsistency. The code casts to MessageNotice once into messageNotice, reads bFindSWord from that local, and then casts obj again to pass it to showChatNotice. The second cast is redundant and suggests the two values could differ when they cannot.

My plan is to rename the parameter to packet in both distribute and onPacket and update every reference, including the call at the end of distribute and the forward to each dimon. In the 1400 branch I pass the existing messageNotice local to showChatNotice instead of casting again. I considered going further, for example pulling the repeated ForbidUserMessageNotice casts into one local or splitting the chain into per-type handlers. But that mixes a rename with restructuring and makes the change harder to check line by line. The repeated casts can stay. Only the one that duplicates an existing local goes.

Because distribute is an override, renaming its parameter does not affect callers. Java does not tie override parameter names to the declaring interface or base class. The interface probably still calls the parameter obj, and I may want to look at it later for consistency, but nothing forces that. onPacket is private, so the rename stays inside this class. The dimon interface's own parameter name is unaffected either way. The local names in the branches, such as notice, subscription and enterRoom, do not clash with packet, so the rename introduces no shadowing.

The ordering of the chain, the euri checks and every early return have to stay exactly as they are. Those early returns are the inactive prop messages, the suppressed enter notices, the user's own enter notice and the suppressed favor notices. They currently keep those packets from the dimons, and the comments document that. The rename must not move or drop the final onPacket call. Passing messageNotice instead of a fresh cast hands showChatNotice the same reference, so the chat notice path behaves the same.

A test should pin down that dispatch is unchanged. A MessageNotice under euri 1400 with bFindSWord set shows the sensitive alert. Without the flag, showChatNotice receives that same instance. In both cases the dimons get the packet afterwards. A SendItemSubBroadcastPacket with propMessageOpen false, and a UserEnterRoomNotice with enterNoticeOpen false, should reach no dimon. A null entry in messageDimons should be skipped while the other entries still receive the identical object with the original euri and result.